The screenshot-picker path in DispatchingCallback is wired to an unclear interface, d.c_2, through a method named just a. It should be usable as a standard AndroidX activity-result callback, so it can be registered with the Activity Result API and the picked Uri delivered to the dialog as expected.

DispatchingCallback implements many callback interfaces and dispatches on kind and target. One of these is d.c_2<Any?>, whose single method a(result) casts target to io.sentry.android.core.e_2 and result to Uri?. It then acts on the picked screenshot when the Uri is non-null. That is exactly the shape of androidx.activity.result.ActivityResultCallback, so I swap d.c_2 for that interface and rename the override to onActivityResult. The body stays as it is. An adapter class would also work, but it adds an extra object for no gain, since the class already plays this role. I still need to check that no other interface in the list declares a clashing a(Any?) that the old override was also satisfying. If one does, removing d.c_2 would leave that interface unimplemented.

Callers that registered or invoked the picker through d.c_2 or a() have to move to the new name. The test calls picker.onActivityResult with a Uri that has no cursor registered and checks that dialog.p is set and the button text updates. It then passes a Uri whose cursor reports a size of 11 and checks that dialog.p is unchanged and a toast appears. The null-Uri case, where the user cancels, should probably get a test as well.